The pick view holders no longer compile against the shared model layer. The tracker type they accept has been renamed. The activity-with-picks model now exposes its fields through getter methods instead of Kotlin properties. The share builder's activity-type call has also been given a clearer name. PickShareViewHolder, which builds the share dialog for a five-pick activity, needs updating to match so the module builds and sharing works again.

Today PickShareViewHolder takes a PageTracker in both its constructor and its Factory.create, and passes it on to BaseViewHolder. In the click handler it stops if pickList is null. Otherwise it fills a ShareParamsBuilder with the activity id read as a property, the first two pick ids (-1 for a missing one), a call to asType1(), the activity info itself, and PickType.activityFivePick as the share source. The model now exposes the id through getActivityId(). The builder's type method is now asActivityType(). The tracker type is now Tracker. So I change the import, both signatures, the id accessor and the type call, and nothing else.

The sibling holders (PickBottomViewHolder, PickTitleViewHolder, StartPickViewHolder) get the same edits, so all share entry points stay consistent. Any other callers that build this holder with a PageTracker probably need the same change too, and I should search for them. Behaviour should not change: the null pickList guard, the -1 fallbacks and the fixed share source all stay as they are. A test should check that tapping with a one-pick list passes (id, -1), and that a null pickList opens no dialog.